The base ad slot's API names do not say what the methods do. The integer used to rank slots reads as an "ad type". The method called when a load times out is named "release". The close cleanup looks like a callback rather than teardown. Native views are built from an ad holder object instead of a layout config. Slots also cannot expose an image URL or title for house ads. The API should state intent plainly and support these ads.

Today AdSlot declares an abstract getAdType(). InterstitialAd returns 2 from both variants, so the value acts as a ranking weight, not a type. Its release() override runs when the load timeout fires and skips the case where loadCallback is null. onAdDisplayFailed and onAdHidden both route to onAdClosed(), which is really teardown. createView takes an AdHolder, and getLabel is the only descriptive accessor. I am renaming these in place to getPriority (documented so a bigger value wins), onTimeout, destroy, getAdView(BrowserActivity, kf.AdLayoutConfig) and getTitle, and adding getImageUrl. I am not adding new methods next to the old ones, because two parallel entry points would drift apart.

The defaults for getTitle, getImageUrl and getAdView return null, so callers must handle null. Every subclass override and every caller of the old names has to move too: InterstitialAd, the code that ranks slots, and whatever builds views now that AdSlotManager's cacheMap holds layout configs. An override without @Override would silently stop overriding, so each subclass still needs a look. Tests should pin that both hide and display failure reach destroy, that a higher priority wins, and that onTimeout still ignores a slot that was never loaded.